A few local variable names in CpuManager are misspelled, and so is one in ResourceAttributesFactory. The misspellings are mgmgThreadConsumer, consumptionRequst and privilegedDoamain. They make the code harder to read and harder to search. Someone grepping for "consumptionRequest" or "privilegedDomain" will not find these uses, and the typos look careless in code that is otherwise carefully commented. I want each of them spelled correctly wherever it is used. Behaviour must stay exactly the same: this is a readability cleanup only.

In CpuManager, the code that sets up the management thread wraps mgmtThread in a consumer held in a variable named mgmgThreadConsumer. That variable is passed to removeFromCpuDomain twice, once before start() and once after setPriority. Further down, the domain accounting loop adds domainUsageDelta and amountLeftForConsumption into consumptionRequst. It passes that value to domain._consume, takes consumed away from it to get the carried amount, and compares consumed against it to decide whether to stop the domain's threads. In ResourceAttributesFactory, privilegedDoamain holds each dispenser's privileged domain before mainConsumer is added to it. Every one of these names is a plain typo of the obvious intended word.

These are all method-local variables, so renaming them has no effect on any signature or caller. I only need to change the declaration and every use inside each method. The risk is missing one use, but the compiler would reject that straight away. I am renaming mgmgThreadConsumer to mgmtThreadConsumer so it matches mgmtThread. I am also renaming consumptionRequst to consumptionRequest and privilegedDoamain to privilegedDomain. The "remainig" typo in a nearby comment is something I'll leave for a separate pass and not mix in here.

No logic changes. The comparison `consumed < consumptionRequest` still uses strict less-than, and the carried amount is still computed as the request minus consumed. No new test is needed. The existing tests should pass unchanged, and a successful compile confirms the rename is complete.